The composable singletons in the notification component have opaque numeric names such as lambda9900720, so nobody can tell which is the close icon, the respond label, the send icon or the sample list. The same goes for preview and slot lambdas elsewhere. They need descriptive names so the code can be read and maintained.

Inside ComposableSingletonsNotificationComponent I have four internal @Composable () -> Unit values with meaningless numeric names. The first draws the close drawable with a "Close" content description and an onSurface tint. The second is a fixed "Respond" Text. The third draws the send drawable with "Send" as its content description. The fourth builds a sample list of two from sampleData and one further NotificationData entry. The comment above each one already says what it does, so the names are the only problem. I'm renaming them to closeIcon, respondLabel, sendIcon and sampleNotificationList. The bodies and types stay exactly as they are.

The same cleanup covers backtick-quoted lambda names in other files, which become onboarding0Preview, deviceNotReadyPreview, deviceAuthorizedPreview, cancelLabel and emptyContent. I'm also renaming btLaunch in MainServer to enableBluetoothLauncher. Because these are internal values, any call sites inside the module still need updating, and I'll search for the old names to catch them. There is no behaviour to test here. A successful compile plus the previews rendering the same as before is enough.